The packet handler is hard to read and maintain. Its item-table readers use throwaway names like `n`, `n2` and `vector`, so each loop's meaning has to be worked out from the field reads. Some casts on the local player info and the current screen add nothing. There are bare calls to the garden screen's instance accessor before static calls, with a comment defending them. The IOException handler has an unused copy of the exception. I want this code to read clearly while parsing and screen behaviour stay exactly the same, so later protocol work is less error-prone.

Each table reader (readFlowers, readPots, readAnimals, readToys, readWorms, readFertilizers, readSpecialItems) reads a short count, builds a Vector of typed records, and hands the whole Vector to ItemDataManager once the loop finishes. They all call the count `n` and the list `vector`, so nothing in the body tells you which table is being built. readAnimals also has an inner `n2`, a byte that says how many groups of three shorts to skip. I'll rename these to `count`, a plural of the record kind (`flowers`, `pots`, `animals`, `toys`, `worms`, `fertilizers`, `specialItems`) and `tripleCount`. The field reads keep the same order and widths. The setter still runs only after every record is read, so a failed read still leaves the previous table in place. In readToys the synthetic -99 gem entry is still appended last, even for an empty packet.

In handlePacket, the farm-load branch casts `SkyGardenMidlet.m_myPlayerInfo` to FarmPlayerInfo only to read `id`, and casts `GameCanvas.currentScreen` to GardenScreen only to set `dirty`. I'm dropping both casts. That only compiles if `id` is reachable through the declared type of m_myPlayerInfo and `dirty` is declared on the base type of currentScreen, so I'll check both declarations before relying on it. There is one real difference. If currentScreen ever held something other than a GardenScreen at that point, the cast would have thrown ClassCastException, and now it would just mark that screen dirty. Right before this, gardenScreen.onEnter() has just run, and it probably makes the garden screen current. I'll confirm that by reading onEnter rather than assuming it.

The bare `GardenScreen.getInstance();` statements before showQuest, showFriendResponse, logMessage and showJournal throw away their result. The comment above the first one says the call is made "only for its side effect", yet the methods that follow are static and called on the class. Whether these calls can go depends on what getInstance does. If it lazily builds the singleton and the static show methods read that singleton without creating it, dropping the calls could leave them working on a null instance. So before removing all four, I need to read getInstance and each of the four static methods. I'd rather remove them only once I've confirmed that than keep an unexplained ritual with a comment defending it. If a static method really does depend on the instance existing, the fix belongs inside that method, not in every caller.

The `IOException ex2 = ex;` in the catch block is a dead local. Removing it changes nothing, because the handler still only prints the stack trace.

This fits with small cleanups elsewhere: GameCanvas gets descriptive parameter and local names, PacketReader stops aliasing `this` and drops its impossible null check on a freshly built Event, and the connector uses Thread.MIN_PRIORITY instead of a literal 1. I'm keeping to the same scope here. There are no protocol or behaviour changes, and the readers stay as separate methods, since their field order differs enough that merging them would hide the wire format.

Since behaviour should not change, a test should pin down parsing. Feed each reader a hand-built payload and check the resulting ItemDataManager table: the right count, fields in the right order, and for animals the skipped triples leave the stream correctly positioned for the next record. A toys payload with zero entries should still yield exactly one entry, the -99 gem. A truncated payload should leave the earlier table untouched. For the screen paths, a check that quest, friend-response, message and journal packets still reach their handlers without a prior getInstance call would confirm that removing those calls is sound.